The request manager's listener contract and sender entry point now go by different names: the listener type is `c`, and the send call and both callbacks are `a`. IncreaseFollowRequest still implements RequestListener2, calls `execute` on the request sender, and overrides `onRequestFinished` and `onRequestError`, so it no longer lines up with that API. The class needs to follow the new names so incremental follow syncing keeps working, with the same request, the same 7003 handling and the same stored sync time.

Today, when `userId` is non-zero, IncreaseFollowRequest reads `last_sync_follow_time` from prefs, defaulting to -1. It sends `RequestFactory.createFollowOperationListRequest` through `getRequestSender().execute(..., this)` and handles request type 7003 in `onRequestFinished` and `onRequestError`. The comment there says changes are applied before the time is stored and that errors leave the stored time alone. The problem is only about names. The listener type and the sender method these calls rely on are now `c` and `a`, with both callbacks named `a`. Why the library uses such short names is unclear, but callers have to match them.

I could write a small adapter that keeps the old method names and forwards to the new ones. SyncFollowRequest, SyncGiftBookRequest, SubscribeGiftRequest and SyncGiftGotRequest all implement `c` directly, though, so I do the same here and avoid an extra layer. Once renamed, the two callbacks are overloads of `a`, told apart only by their parameters: (Request, Bundle) for success and (Request, Bundle, int, int) for errors. I keep `@Override` on both so the compiler checks that each one still matches a method in the interface. The method bodies, the 7003 case, the -1 default and the `userId != 0` check all stay as they are.

Other callers of the sender probably need the same rename, and I still need to look at them. Tests should confirm three things. The success path still applies the follow changes and then stores the time. The error path leaves `last_sync_follow_time` unchanged. A user with ID 0 sends no request.